Tidy the UserDatabase class without changing how it behaves. The two map fields end their declarations with a stray double semicolon. The method that steps backward to the previous bound spell names its index and result "next", which hides what it does. The method that collects bound spells keeps a needless temporary variable. Readers trip over these when working on wand spell cycling.

The backward-cycling method finds the index of the current spell in usedWands for the wand and subtracts one. It resolves that entry with stringToSpell, records its simple class name in currentSpell, and returns it. The comment there already says the previous spell is the preceding one in the bound list. Yet the locals are called nextSpellNumber and nextSpell, the same names the forward logic would use, so anyone reading it has to reason out the direction again. I'm renaming them to previousSpellNumber and previousSpell. That is purely a local rename with identical semantics. The edge cases stay exactly as they are, and I'm not touching them here. One is an index of -1 when the current spell is first. Another is -2 when it's absent, which the comment on isLastBackward says throws.

The field declarations for usedWands and currentSpell each end in ";;". That compiles as an empty declaration but looks like a typo, so I drop the extra semicolon. In the loop that builds boundSpells, the spel temporary adds nothing, so I pass the stringToSpell result straight to add. Null entries for names no longer registered still go into the list, as the comment describes. Nothing outside the file depends on local names, so no other code has to change. Any existing test of forward and backward cycling should pass unchanged. A useful check is that cycling backward from a middle spell returns the preceding one and updates currentSpell to its class name.